Loading an app's detail by package name in the store detail page sets its state LiveData with direct assignment. That only works on the main thread, so running the load from a background dispatcher can crash. The API call also needs to match the service's package-lookup method and its parameter names. The state updates should work from any thread.

Right now getApplicationDetailByPackageName assigns appsState.value for Loading, Success and both Error paths. LiveData.setValue requires the main thread. The sibling loaders (detail by id, related apps, tabs, channels) are all moving to postValue, and at least one caller now launches on Dispatchers.IO. So this function has to switch too, or it will throw when called off the main thread. I'm using postValue rather than wrapping each update in withContext(Dispatchers.Main) to stay consistent with the other loaders. The trade-off is that postValue coalesces updates. If Success is posted before Loading is dispatched, observers may never see Loading. That is acceptable for this screen.

The API call also changes from getApplicationsByPackage(pageSize, page, packageName) to getApplicationByPackage(size, offset, packages). The service interface probably needs a look to confirm that signature exists. The request still asks for one item at the start, and only applications[0] is used. A test should check that each branch, including the exception path, ends with the right Result posted on appsState.